Every AppAuth AuthorizationService in the app, including the one the contact-result handler creates for sign-in, is built with only a context. So it ignores the app's shared AppAuth settings, such as its connection builder. Sign-in and token flows should all use one consistent app-wide configuration.

In ContactResultEventHandler, the handler lazily creates an AuthorizationService from requireContext() the first time a kind-2 event arrives, then reuses it for later ones. That one-argument constructor falls back to AppAuth's default configuration. The same pattern repeats across activities, fragments and the token refresher. Any app-level choice about how AppAuth opens connections or handles browsers is therefore never applied. The discovery fetch in SingleSignOnLoginAction likewise uses the default connection builder.

I'll pass a single shared configuration, AuthConfiguration.appAuthConfiguration(), as the second constructor argument everywhere. That is better than building an AppAuthConfiguration inline at each site, which would let the sites drift apart. The discovery fetch should take that configuration's connection builder too. The lazy creation and reuse here stay as they are. A test should check that the service this handler builds carries the shared configuration.